Screens and model classes here do their null checks and array-to-list conversion through helper classes imported from `k.d0.d` and `k.y`. The calls look like `l_2.e`, `l_2.f`, `l_2.d` and `f_2.q`. These names say nothing about what they do, so each call is hard to read and review. They should go through the standard Kotlin runtime helpers the project already uses elsewhere (`kotlin.Unit`, `Function1`), with readable names.

Behaviour must not change:
- the same checks with the same labels
- the same fragment order in the order pager
- the same results when a value is missing

Comments that mention the old helper should be updated too.

Right now the driver order activity imports `k.d0.d.l_2` and `k.y.f_2`. It calls four methods on them in distinct patterns:

- `l_2.e(value, "binding.tv")` runs right after fetching a view from the binding, or after inflating the binding itself. The label is the source expression.
- `l_2.f(value, name)` runs at the top of methods and lambdas, with the parameter name or `"<set-?>"` as the label.
- `l_2.d(data)` takes one argument and runs before `data.getExtras()` in `onActivityResult`.
- `f_2.q(list)` turns the `Fragment[]` into the list passed to `AddressPagerAdapter`.

Why these names exist is unclear, but the usage tells me their roles. `e` is an expression-value non-null check, `f` is a parameter non-null check, `d` is a plain non-null assertion, and `q` converts an array to a list. The file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. I can therefore map each call to its named equivalent:

- `Intrinsics.checkNotNullExpressionValue` for `e`
- `Intrinsics.checkNotNullParameter` for `f`
- `Intrinsics.checkNotNull` for `d`
- `ArraysKt.toList` for `q`

I could use `Objects.requireNonNull` and `Arrays.asList` instead, but I prefer the Intrinsics route. The two-argument Intrinsics calls keep the existing label strings exactly as they are, so any failure message still names the same expression or parameter. They also match the convention the model classes follow. `Arrays.asList` also behaves differently: it gives a fixed-size view backed by the array rather than an independent list. I don't want the adapter's list to change character as a side effect of a naming cleanup.

The edge cases need care because this is meant to be a no-op in behaviour:
- `onActivityResult` checks `data` only when `requestCode` is 10087 and `result` is -1. A null `data` there must still fail at the check rather than later at `getExtras()`. The `bundle != null` guard after it stays as it is.
- In `setList`, the label is `"<set-?>"`, and the many click lambdas use `"it"`. These strings have to be copied verbatim, not normalised to the Java parameter name `view`.
- The fragment order must be kept: `ReceiveOrderTabFragment` first, `OwnerOrderTabFragment` second. The tab buttons and the price sort key depend on those positions, and the offscreen page limit of 2 assumes exactly two pages.

The same substitution has to happen wherever `l_2` is used. That includes the login and forgot-password activities' `binding()` methods and the model classes (`KeyType`, `ImageSign`, `ArticleInfo`, `InfoBean`), plus probably more files I still need to grep for.

Several model comments describe behaviour in terms of `l_2.f`. Examples are `ImageSign`'s note that its constructor and int setters pass nothing to it, and `InfoBean`'s note that `status` is not passed. Those comments should name the new call so they stay accurate. Once nothing references the `k.*` helpers, I'll check whether the classes themselves can be dropped.

For tests, I want to pin down the following:
- Each model constructor and setter that checks its String arguments still rejects a null String, and the failure message carries the same parameter name or `"<set-?>"` label.
- `ImageSign`'s constructor still accepts nulls.
- The pager adapter receives the two fragments in their original order.
- `onActivityResult` with code 10087, `RESULT_OK` and null data still fails fast.
- Any other result or request code is still ignored.